On the K-line screen, the live feed sometimes stays silent. This happens when a chart type is picked before the WebSocket connection has opened. That early subscription gets lost, and no updates arrive until the user picks again. The chosen chart should start streaming once the socket connects.

Today onCoinSelected calls KLineSocket.subscribe with mCoinType and the chosen value right away. The onOpened callback of the socket listener is empty. If the chart loads and reports its selection before the connection is up, that subscribe call probably goes nowhere, and nothing repeats it later. I could queue messages inside KLineSocket itself, but that touches shared socket code, which still needs a look. The simpler fix is local: remember the last selection in a nullable field, mSelectedType, set it in onCoinSelected, and in onOpened resubscribe when it is non-null.

This also covers reconnects, since onOpened fires again and restores the current selection. One edge case: if the socket was already open when the user selected, the subscription is sent once on selection. It is then sent again only if onOpened fires later. A test should check that a selection made before open leads to exactly one subscribe after open. It should also check that no subscribe happens on open when nothing was selected.